The BPJS action screen (aksiBPJS) uses short, vague local names: td for the ticket database, listener2 for the keyboard-visibility listener, quit for the keyboard-height cutoff, res2 for the parsed JSON response, a for the uppercase account code, and gu for the background category task. Anyone reading or changing the screen has to trace each one to learn what it holds. The locals should be renamed to say what they are. Behaviour must not change: the same tab hiding, the same category request and the same cache handling. Other screens get the same cleanup alongside.

In onCreate, the screen opens the ticket database once and closes it again, with the helper held in td. It wires a TabLayout to a ViewPager and then registers a global layout listener called listener2. That listener compares how much of the screen height the keyboard covers against a value called quit, which is the screen height times 0.15. When keypadHeight is larger, it hides the tab layout. Later, the GetCategories AsyncTask reads the account code into a, posts it under key "a" along with "aksi", parses the reply into res2, and is started through a variable gu.

Nothing is broken. The trouble is that the names hide intent. "quit" reads like an exit flag, but it is a threshold. "listener2" suggests there is a listener1 somewhere. "a" matches the POST key, not the value being sent, and "res2" is just the second form of res. The nearby comment already calls the 15% figure a threshold, so the name should match it.

I am limiting this to renaming the locals: td to ticketDatabase, listener2 to keyboardListener, quit to threshold, res2 to json, a to acUpper, and gu to task. I will not restructure anything, even though a few things invite it:
- The rootView lookup calls findViewById and getRootView a second time before adding the listener.
- The listener is never removed.
- The threshold could become an int, or the keyboard check could move into its own method.

Each of those would change or risk behaviour, and a pure rename keeps this change easy to review. The key "a" in the data map stays literal, because the server expects it, and only the variable name changes. threshold stays a double, so the comparison against the int keypadHeight keeps widening exactly as it does now.

Edge cases are mostly about capture and scope. keyboardListener is an anonymous class that captures tablayout, and renaming it affects nothing outside onCreate. json is declared final inside the try block and is used right after to read "data". I will check that nothing later in that block still refers to res2. The outer res variable and the checks for "no internet connections" and "connection time out" stay the same. I also need to make sure none of the new names shadow a field or another local in the class. ticketDatabase and task are the likeliest to collide, so I will look for those.

Other classes get the same treatment in this pass, for example ConsSession and ayt in ScheduleApi, and mac_printer and ses in StartPrintImage. So I will keep the naming consistent across them. There is little logic to test here. A compile check plus a quick manual run is enough: open the screen, bring up the soft keyboard and confirm the tabs hide, then confirm the categories still load and the cache updates when "data" is non-empty. Any existing tests for the request payload should still see "a" and "aksi" with the same values.